The chat repository leans on a set of convenience methods on the message and chat stores that are being retired. It also casts its file-cache dependency to a database helper just to delete cached attachment files. That cast fails at runtime if any other file implementation is passed in. I want the repository to read and write through the database queries and the shared sync helpers directly, and to delete files through a plain file-utility type. Callers should get consistent signatures for paging, read marking and last-message updates, so one source of truth governs how chats and messages are stored.

Today almost every method in ChatRepositoryImpl forwards to a same-named method on messageDataBase or chatDataBase. Examples are insertMessages, getLockedChatsCount, getArchivedChats, loadOlderMessages, markReceivedMessagesAsRead and incrementUnreadCountBy. Attachment cleanup casts fileCacheManager to DatabaseHelper and goes through its storage object to resolve cached and secondary paths. The constructor says FileCacheManager, but the code silently requires a DatabaseHelper. Those store-level wrappers are going away, so I need the repository to work against the query objects and the existing sync functions. I don't want to rebuild another thin layer on top of them.

For reads, I run queries through database.withDatabase for one-shot results. When the caller wants something observable, I use awaitDatabase plus asFlow and mapToList on the store's ioDispatcher. Chat rows go through chatOf, and plain message rows go through toDomainMessage. Joined message-and-attachment rows go through MessageRowMapper, which does the grouping. For writes that already have shared logic, I call that logic rather than copy it: syncChatsCoroutine, DecrementUnreadCountTask, IncrementUnreadCount, markReceivedMessagesRead, updateCallDetails, and LoadOutgoingMessagesJob for outgoing unsent messages. The outgoing loader in the sync package currently returns List<Any?>. I make it return List<Message> using MessageRowMapper.toMessage and SortComparator(0), so the repository can hand its result back without casting. The locked and archived counts become flows of list sizes over the same queries that feed the lists, so counts and lists cannot disagree.

Several signatures have to move with this. markReceivedMessagesAsRead takes a messageId instead of the user id, and the current user comes from userLocalDataSource.getSecondaryToken, with a blank chat or message id still returning early. updateLastMessageComplete accepts a nullable timestamp and sender. The status is kept only when the sender is empty or matches the current user, matching how the message preview hides delivery state for other people's messages. observeRecentMessages emits individual Message values per table change instead of a list. loadOlderMessages takes beforeTime before limit. createGroup takes a non-null iconUrl and returns Unit. The ChatRepository interface and every caller of these methods need updating, including prefetchRecentMessages, which becomes loadOlderMessages(chatId, 0L, limit). getAllMessagesByChatId becomes an unbounded call with beforeTime 0 and limit Long.MAX_VALUE.

The edge cases mostly live in loadOlderMessages. It now fetches every joined row for the chat and filters in memory. A beforeTime of 0 or less means no bound. A message with a null createdAt counts as 0, so it passes any positive bound. takeLast keeps the newest entries, with the limit coerced down to Int.MAX_VALUE first. That is simple but loads the whole chat, which may matter for very long histories. getFirstUnreadMessageIndex converts the first unread message id with toInt. Whether that value really means an index to callers still needs a look. The count guards in increment and decrement stay as they are, so zero or negative counts never reach the database.

For file cleanup, fileCacheManager becomes FileUtils. I use getTempFilePath and getThumbnailPath for the upload id, and exists and deleteFile for both those paths and localPath. This drops the cast entirely.

Tests should cover several behaviours. loadOlderMessages should return the newest limit messages oldest first, both unbounded and with a bound. getAllMessagesByChatId should return the full history. updateLastMessageComplete should store no status for another sender and should keep it for the current user or a null sender. markReceivedMessagesAsRead should not touch the database for blank ids. Zero counts should issue no unread update. observeRecentMessages should re-emit messages after an insert. Attachment cleanup should delete temp, thumbnail and local files only when they exist.